CreateWorkload cannot be sent yet. Its JSON body can be built, but nothing turns a CreateWorkloadRequest into an HTTP request with a method, path, body and content type. The serde code also calls the idempotency-token and percent-encoding APIs under their old names, which no longer match the runtime. I want CreateWorkload to produce a POST to the workloads path with a JSON body and an application/json Content-Type, and I want the service's serde code to build against the current runtime names, so that workloads can be created and the other operations keep working.

Today this file only has serializeCreateWorkloadOperationBody. It always writes ClientRequestToken, using the caller's token when there is one and otherwise getting a token from context.getIdempotencyTokenProvider(). The runtime now exposes the provider as the idempotencyTokenProvider property, and the UpgradeLensReview body serializer uses it that way. I switch this call to the property. The behaviour stays the same: a supplied token passes through unchanged, and a missing one gets a fresh value on every call.

What is missing is the operation-level serializer. I add an HttpSerializer.NonStreaming for CreateWorkloadRequest that sets the method to POST and adds a single "workloads" path segment, encoded with PercentEncoding.Path like the sibling serializers. It takes its body from the existing body function and sets Content-Type to application/json. I use setMissing rather than set so that a Content-Type already on the builder is not overwritten. I only set it when the body is not HttpBody.Empty. Since ClientRequestToken is always written, the body is probably never empty here, but the guard keeps this serializer consistent with the others. There are no URI labels, so unlike ListTagsForResource or TagResource nothing needs a null check.

Other serializers still call PercentEncoding.path and smithyLabel. They have to move to Path and SmithyLabel with the same encoding, and I still need to check the rest of the service for old names. For tests, a small helper that runs a serializer and reads back the method, path, query, body and Content-Type makes the assertions easy. The tests should check that the method is POST, that the path is the workloads segment, that Content-Type is application/json, that a supplied ClientRequestToken appears unchanged in the body, and that two calls without a token produce a token each time, probably different values, depending on the provider.